In the ACC statistics list, each row's date line shows pointDt formatted as yyyy-MM-dd HH:mm:ss without converting it. If pointDt is a UTC time, users outside UTC see times that are off by their offset. The row should show the time in the device's local time zone.

In AccStatisticsAdapter's bind code, the date view is built from a label string, ": ", and DateUtils.formatDate("yyyy-MM-dd HH:mm:ss", accStatics.pointDt). That formats the value as-is. If pointDt arrives as UTC, which is probably the case, the shown time is shifted for anyone not in UTC. The time line above it just appends accStatics.time and does not need this handling. I will keep the same pattern and the same label, and swap the call for DateUtils.convertUtcToLocal, which takes the pattern and the source value and renders it in the local zone. I still need to check that it accepts pointDt's type and behaves sensibly for null or unparseable input.

A test should give a known UTC pointDt with a non-UTC default time zone and check that the date text reads in local time. It should cover a date that rolls over midnight and one under daylight saving time.